The annotation view code is hard to read and maintain because several types it relies on carry short, meaningless names: the annotation type enum, the page hit result, the link action and its action type, the page cache rectangle, the logger, an assertion helper and a data-binding helper. Anyone reading the hit-testing, link handling or edit-cache logic has to guess what these are. I want them referred to by descriptive names everywhere the annotation code uses them, with no change in behaviour, so the code can be understood and changed safely.

Right now this view decides what to do with a tap by asking the read manager for a hit result and a page cache, checking both for null, trying the link path first when the result's type is Link and its payload is non-null, and otherwise starting an edit. It builds one edit object per annotation key, picking it by annotation type: Ink, text markup, TypeWriter or Text, and null for anything else. All of this reads through names like PDFAnnotation.c_2, PDFPage.c_2, e.a_2 and its nested b_2, d.a_2, k_2 for logging and base.h.a_2.d for an assertion. The logic is fine; the problem is that nothing in those names says what they are, so a reader has to trace each one.

The fix I want is a straight rename of those types to names that describe them: AnnotationType for the annotation enum, HitResult for the page hit, Action and ActionType for the link action, RectInfo for the page cache, Logger2 for the logger, Asserts.assertNotNull for the null assertion. I am keeping the scope to type and helper names on purpose. The single-letter accessors such as action.d(), action.c(), action.e(), annotation.R(), annotation.c() and the fields result.a and result.b stay as they are; renaming those too would touch far more call sites and is a separate, riskier step. Enum constants like Text, Ink, Link, GoTo, URI and unknow also keep their names, so the switch in reportAnnotationSelected, whose case labels are unqualified, needs nothing beyond the parameter type.

Because selectAnnotation is an @Override, the interface that declares it has to move to the new parameter types at the same time, or this class stops compiling. The same goes for every other user of these types: the menu controller's getAnnotationType and its is* checks, the annotation cache's supported-types array, its listener and observable types, and the typewriter editor's page-cache lookups and assertion. The menu controller also uses the data-binding helper, which becomes DataBindingUtil.bind. The page service is reached through more than one package path in places (shared.page in the cache, shared.d in the typewriter editor), so I should look at whether those really point to the same class and make them agree on shared.page.PageService.

Edge cases are mostly about not changing behaviour by accident. isEditableType must still accept the same six types and keep its later mode-dependent branch, where null counts as editable. handleLinkClick still casts result.b to the action type and relies on handleHit having checked that the type is Link and b is non-null. The order of checks in the hit path, page cache before hit result, has to stay, as do the log levels: d for the illegal-arguments and null page-cache cases, b for the menu and null-hit messages.

The assertion call in getEditForAnnotation is followed by an explicit null check that logs and returns null. I will keep both exactly as they are; the rename should not change what happens when the assertion helper is lenient or strict.

For testing, the main thing is that the whole project compiles with no lingering references to the old names. Beyond that I would pin down behaviour: a Link hit with a GoTo action navigates and returns true, a URI action goes through LinkHandler, a non-link hit on an Ink annotation yields an InkAnnotationEdit, an unsupported type yields no edit, and null arguments to isValidHit return false.